Day group headers in the record lists show older days as "12月21日 周一". They should use a compact zero-padded form such as "04-19 周日", so that headers line up and match the rest of the design. "今天" and "昨天" stay as they are.

In DateUtils.groupTitle, today and yesterday are detected with isSameDay and labelled "今天" and "昨天". Every other day is formatted with the pattern "M月d日" plus a weekday taken from WEEK_DAYS, indexed by Calendar.DAY_OF_WEEK minus one. The unpadded Chinese month-day gives labels of different widths and does not match the wanted "MM-dd 周X" look. The fix is small: switch that branch's pattern to "MM-dd" and leave the weekday lookup and the two special cases alone. I keep the change in groupTitle rather than touching the other helper that also uses "M月d日", which builds a start–end range label, because that range text is a separate display.

I also update the doc comment's example. A test should pin down a few things: a date several days back gives something like "04-19 周日", with zero padding on single-digit months and days; a double-digit month and day formats correctly; and the today and yesterday labels are unchanged. Callers that might parse or compare these titles probably need a quick look.